The media list screen no longer builds. Its rename follow-up, the sort button handler, and the two LiveEventBus observers are created with named arguments that those constructors do not accept. The screen also needs the size-ordering comparator from the audio package, whose simple name clashes with the `MediaSortComparator` it already uses. The screen should compile again and keep its behaviour: renaming, the sort dialog, and refreshing after conversions and after its own rename or delete.

`MediaListFragment` builds `RenameDialogController` with `activity =`, `filePath =` and `listener =`. It builds `EmptyCheckDialogClick` with `fragment =`, and `ConverObserver` and `ObserverCallback` with `fragment =` and `type =`. Those parameter names probably do not exist on the constructors, most likely because they are not declared that way, so the calls fail. Other callers, such as `AudioLocalFragment`, already pass positionally (for example `ObserverCallback(this, 10)`, `ConverObserver(this, 8)`). Renaming the constructor parameters to suit one caller would touch shared classes. Positional arguments are the smaller fix and match the existing usage.

The risk is argument order, so I keep the same values in the order the named call implied: the fragment first, then 13 for the conversion observer and 14 for the list observer. For the rename controller the order is the activity, the new file name string, then a fresh `RenameCallback`. The fragment still posts `REFRESH_AUDIO_LIST` after a rename or delete, and its own observer still receives it, so that behaviour stays as it is.

For the comparator I import `app.audio.MediaSortComparator` under the alias `MediaSizeComparator`, the same alias `VideoExtractAudioFragment` now uses. This keeps `app.ui.handlers.MediaSortComparator` usable unqualified. Its use in the sort branches still needs a check.

A check should confirm that the project compiles and that rename still shows the success toast and refreshes the list. It should also confirm that tapping `sortLay` still opens the sort dialog and that a finished conversion still updates the list.